If I undo and then type a single letter or delete something, Redo still brings back the old undone text and throws away what I just typed. Once the text has been edited after an undo, Redo should do nothing, as in any normal editor.

In `onTextChanged`, `redoStack` is cleared only inside the `shouldPush` branch. A checkpoint is pushed only when an addition ends in a space, newline or punctuation mark. So typing "x" after an undo pushes nothing, and the redo entries survive. Deletions never push, so they also leave redo intact. A later Redo then restores a state that no longer follows from the current text. The fix is to clear `redoStack` on every real change, after the push and first-input branches, instead of tying it to checkpoints. The early return for `newText == currentText` still skips everything, so a no-op update keeps redo.

One thing I still need to check is how undo and redo apply their text. If they route through `onTextChanged`, clearing redo unconditionally would wipe the stack during a redo. They probably set `currentText` directly, but I want to confirm that. The test should undo, type "x", click Redo, and assert that the text stays "Note x".